On the information search screen, a new search can leave the previous results visible until the new ones arrive. An empty search may not blank the list at all. After one search reaches its last page, pulling up in a later search may load nothing more. Each search should start with an empty list and full paging.

When the search button is pressed, the handler clears newsList and trims the keyword. If the keyword is empty it shows a toast; otherwise it resets page to 1 and calls newsPresenter.searchArticles. Nothing tells newsAdapter that the backing list has been emptied. The ListView keeps drawing the old rows, or is handed a shorter list than it expects, until a later notify. The pull-to-refresh list can also be shut off after a last page, probably through setNoMoreData, which turns pull-up loading off. Nothing on this screen turns it back on, so once pull-up is off, later searches cannot page.

I'll call newsAdapter.notifyDataSetChanged() right after the clear, so the empty list shows even when the keyword is empty. In the non-empty branch, next to page=1, I'll call refreshListView.setPullLoadEnabled(true). Re-enabling only when a request actually starts keeps an empty search from offering a pull-up with nothing behind it. InformationListActivity gets the same two fixes. Tests should check two things. An empty search blanks the list at once. A search made after an earlier one reached its last page can still pull up to load page 2.